The angled gradient background helper in the Cloud theme package works with colours as bare `Long` values and calls helpers whose names are unclear. As a result it does not fit the ordinary Compose drawing API. The theme palette and the linear-gradient brush now use Compose `Color`, `Size` and `Offset`, so this helper should too. Parsing a hex string should return a Compose `Color`. Screens and buttons also need the angled gradient under the name they already refer to it by, so they build against the theme without changes on their side.

Today `angledGradientBackground` draws inside `drawBehind`. It reads the canvas size through `a()` and gets width and height via `c0.f_2.d` and `c0.f_2.b`. It builds the start and end points from `m0()`, the centre, using `c0.c_2.c`/`d` for x and y. It then paints through `d0.e_2.a_2.g(this, e1_2(colors, start, end, 0), 0L, a(), 0f, null, 122)`, which reads as a rect fill with a linear gradient and mostly default arguments. `parseHexColor` wraps `android.graphics.Color.parseColor` and hands back a packed `Long` through `a.e_2.d`. None of this matches the `Color`-typed `CloudPalette` or the `Size`-based `createShader` in `LinearGradientBrush`. Callers mixing them would have to convert by hand.

I'll express the same steps with the public API. The canvas size comes from `size` in the draw scope, and the centre from `center`. The endpoints become `Offset(center.x ∓ halfLineLength, center.y ∓ halfLineLengthY)`, and the paint is `drawRect(Brush.linearGradient(colors, start, end), size = size)`. The angle maths, the single-colour early return and the zero-side `atan2` guard stay as they are, so the geometry does not move. `parseHexColor` changes to return `Color(parseColor(...))`. It still throws `IllegalArgumentException` for strings like one missing '#'. I'm adding a thin `Modifier.gradientBackground` that forwards to the angled version rather than renaming it. That way both names resolve, and the screens keep the name they call.

Any callers of `parseHexColor` that stored or compared the `Long` need a look, because the return type changes. A test should check three things. First, `parseHexColor("#FF0000")` equals `Color.Red`, and a string without '#' throws. Second, for a non-square size, the start and end points sit symmetrically about the centre. Third, a two-colour list fills the whole rect.